The API error message lookup still casts the wrapped cause to HttpException by hand, even after checking its type on the same line. This clutters the code and probably draws redundant-cast warnings. The checks should read cleanly and keep their current behaviour.

In getErrorMessageForApi, the first two branches check that e.cause is not null and is an HttpException, and only then read its code. Each branch still casts e.cause to HttpException before calling code(), once for 500 and once for 418. Since the is-check comes first in the same condition, I want to drop the cast and rely on the smart cast. This only compiles if the cause property on ApiException is stable enough for Kotlin to smart-cast. That probably means a final val in this module, and I still need to check how it is declared. The other way to do it is to bind the cause to a local first, but that is a larger edit for the same result.

The fallthrough stays the same: errorDetails, or the generic string. A 500 or 418 cause still takes priority over errorDetails. Tests should pin down both codes and a cause of some other type.